The app's Application class no longer builds against the callers that use it. Screens and view models reach it through accessor forms it does not offer. They call `isFromProfilePage()` as a function, use `fromProfilePage` or `setFromProfilePage(...)`, and fetch the session holder, analytics manager, web config and the shared instance through getter-style calls. They ask for the area-code manager while passing a view model, and they toggle the job-center "matched and marked" preference. Separately, opting out of MoEngage crashes on devices where no country was ever saved. All of these calls should compile and behave consistently, and the opt-out should not crash.

Today `Application` exposes `isFromProfilePage` only as a plain var. `sessionHolder` is private behind a hand-written `getSessionHolder()`. `analyticsManger`, `webConfig` and the companion's `instance` are properties only. `provideAreaCode()` takes no argument, and there is a getter-side preference for the job-center "matched and marked" flag but no setter. `optOutTokenOfMoe()` dereferences the lateinit `moEngageBuilder` unconditionally. Its own comment admits it throws when `initMoE` never built the builder because no country was saved.

The missing accessors are easy to add in Kotlin, but most of them clash at the JVM level. The var `isFromProfilePage` already compiles to `isFromProfilePage()` and `setFromProfilePage(boolean)`. The same kind of clash hits `getSessionHolder`, `getAnalyticsManger`, `getWebConfig` and the companion's `getInstance`. I keep every Kotlin-visible name and resolve the clashes with `@JvmName`. The property setter becomes `setIsFromProfilePage`, the explicit function becomes `checkFromProfilePage`, the `sessionHolder` property getter becomes `sessionHolderOf`, and the accessor functions become `analyticsMangerOf`, `webConfigOf` and `instanceOf`. The alternative is to change the callers to one style, but that touches many files and gains nothing. `fromProfilePage` delegates to `isFromProfilePage` so there is a single backing value. Its setter also needs a distinct JVM name, `setFromProfilePageValue`, so it does not collide with the explicit `setFromProfilePage(value)`. Once its getter is renamed to `sessionHolderOf`, `sessionHolder` can be public.

The `provideAreaCode(viewModel)` overload just returns the same `areaCodeManager` and ignores the argument. `setShowJobCenterMatchedAndMarked` writes to `mPrefsByUser`, keyed by `PREF_JOB_CENTER_MATCHED_AND_MARKED` plus `authManager.currentUserID`. I still need to check that this matches the key the existing reader uses, or the flag will never be seen. For MoEngage, I return early when `::moEngageBuilder.isInitialized` is false, because there is nothing to opt out of. I also rewrite the comment to say so. Other call sites that touch `moEngageBuilder` probably deserve the same look.

Tests should pin down several things. Every alias (`isFromProfilePage()`, `fromProfilePage`, `setFromProfilePage`, and the plain property) must read and write the same value. `getSessionHolder()`, `getAnalyticsManger()`, `getWebConfig()` and `getInstance()` must return the same objects as their properties. `optOutTokenOfMoe()` must not throw when no country is saved. The new job-center setter must store the flag under the per-user key so the existing reader picks it up.